Parameter null-checks across the app go through an unclearly named helper, `Ub.c_2.B`. Readers cannot tell what it does without looking it up. Every such check, starting with the `NetworkStateContext` constructor, should use a clearly named, standard non-null parameter check so intent is obvious.

The `NetworkStateContext` constructor checks `networkInfoProvider`, `appContext` and `internalLogger` with `Ub.c_2.B(value, name)` before it stores them, and it keeps the context in a `WeakReference`. From call sites like `ForegroundTracker`, `ApiHolder` and `RetryRequest`, that helper is probably a non-null parameter assertion, but its name says nothing. The project already has `kotlin.jvm.internal.Intrinsics` on hand, and `Intrinsics.checkNotNullParameter` states the same intent plainly. So I switch to it everywhere instead of renaming or wrapping the opaque helper. Here that means a new import and three replaced calls, and field assignment stays as it is.

The same swap is needed across the other callers, including `ForegroundTracker`, `ObservableText` and the click listeners. Files that imported `Ub.c_2` directly drop that import. This file keeps `h7.c_2`, which is a different type, so only the fully qualified `Ub.c_2` reference goes. Whether `Ub.c_2` becomes unused still needs a look. A test should pin that a null argument still throws at construction and that the exception names the parameter, for example "appContext".